The LeaderHeads money collector takes a detour to get a player's name. It converts the already-online Player to an OfflinePlayer and boxes the total in a Double before returning it. Simplify this lookup so the code is easier to read, without changing which score any player gets.

In lhmoney, the method receives an online Player. It calls player.getPlayer() to get an OfflinePlayer, reads its name, fetches config.getDouble("totals." + name) into a boxed Double, and returns that. The OfflinePlayer hop gains nothing, because Player already exposes getName(). The temporary Double only boxes a primitive that can be returned directly. I'll read the name from player and return the getDouble result in one expression, then drop the unused OfflinePlayer import.

Behaviour stays the same. donated.yml is still reread on every call, and a player with no totals entry still scores 0.0. The same redundant pattern sits in lhdonated and the PlaceholderAPI expansion, so I'll clean those up together. In the listener that writes donations I'll tidy the string concatenation and the running-total update. Those edits must still store "name-amount" and keep summing amounts. A test should check that a stored total comes back unchanged and that a missing entry gives 0.0.